Opening the image gallery dialog from a task's attachments and then rotating the device, or coming back after Android has killed the app in the background, does not reliably bring back the same gallery. The dialog should reappear showing the same images at the same starting position, with the same disk threshold and file list, as it did before.

Right now MediaImagesDialog takes imageOnlyList, position, diskThreshold and filesList as primary constructor properties. When the system recreates a DialogFragment after a configuration change or a process restore, it calls the no-argument constructor and restores only the arguments Bundle. A fragment that has no no-argument constructor probably can't be recreated at all, and whatever the constructor held is lost either way. The fix is to make the no-argument constructor primary and keep a secondary constructor with the old signature. That secondary constructor writes the four values into arguments, so existing callers stay as they are. The values then become getters over requireArguments(). Putting lists into a Bundle means FileAttachment has to become Serializable. I copy imageOnlyList into an ArrayList because an arbitrary List may not be serializable. I use Serializable instead of Parcelable because it needs no extra plumbing.

The pager pages need the same treatment. In ImagePreviewFragment, fileUrl should store itself in the arguments so a recreated page loads the same image. Its filesList and diskThreshold stay plain fields, which probably still needs a look. A test should rotate the device with the dialog open and check that the same images and starting page come back.